The plan view model is renaming its accessor for the meal-plan LiveData, and the other files are changing with it. The callback dispatcher still calls the old accessor, so it no longer compiles. It needs to reload the plan exactly as before, one time, on the same triggers.

DispatchingCallback routes activity results to fragments. In two branches it calls fragment.mPlanViewmodel.getMealPlan() and attaches a one-shot observer through observeOnce with the fragment's viewLifecycleOwner. The first branch reloads only when the result code is 100 and uses FragmentObserver with id 11. The NumberOfMealsFragment branch always observes and uses MealsObserver with id 2. The view model's accessor for the plan LiveData is becoming getPlanLiveData(), probably so the name makes clear it returns an observable and does not fetch a plan directly. Both call sites have to point at the new name.

I will change only the method name. The observeOnce usage, the lifecycle owner, the observer classes and ids, and the result-code check all stay as they are. I don't want a compatibility alias on the view model, because then both names would live on. Other callers of getMealPlan across the project still need a search. A test should check that result code 100 triggers one observation, that other codes do nothing, and that the meals branch delivers data to MealsObserver.